Opening a bookmark from the bookmark list goes wrong in both directions. Opened from a chapter page, the old page stays open underneath the new one. Opened from the home screen after a fresh start, it tries to close a chapter page that isn't there. The right page should be closed, and only when one is open.

In Shuqian's click handler, `Neirong.getActvt().finish()` runs when the `lastPage` extra is nonzero. The comment on `lastPage` says the same thing. The task describes the opposite behaviour. When the list is reached from an open Neirong page, that page is not finishing after a bookmark click. When the app starts fresh at Home and goes to the list, the finish call fires even though no Neirong page exists, so `getActvt()` probably returns null or a stale activity. So the callers evidently pass 0 when a Neirong page is open and nonzero otherwise. Note that `getInt` also yields 0 when the extra is missing. I still need to check what Home and the menu code actually put in.

I'm flipping the test to `lastPage == 0` and correcting the comment, rather than changing every caller to match the old reading. That keeps the change to one place. The callers' values need a look so that no path reaches here with 0 and no open page.

MenuTest should assert two things. First, after a click from a chapter page, the old page is finishing. Second, after clearing statics and starting at Home, clicking a saved bookmark opens Neirong cleanly.